The wallet callback's success hook is named `onSuccess3`. Other callbacks use `onSuccess2`, and the account helper has `getMobilePhone2`. These numbered names say nothing about what they do. The wallet success hook should be a plain `onSuccess`, so that every screen using wallet requests, including the wallet activity, reads consistently.

`WalletCallback` declares the abstract `onSuccess3(String info)` and calls it once the RSA signature check passes, passing the AES-decrypted payload. Every anonymous `WalletCallback` in this activity overrides `onSuccess3`. That covers both the account-info request and the check for whether a pay password exists. The numeric suffix is unclear, and it sits next to an `onSuccess2(String, String)` used by another callback type. I'm renaming the abstract method in `WalletCallback` to `onSuccess`, and the internal call site with it. Because the method is abstract, every override in every subclass has to follow. If one is missed, that anonymous class no longer implements the abstract method and won't compile. That makes the build the real check.

Keeping the old name as a deprecated delegate is possible, but it would leave two names for one hook. The one-argument wallet `onSuccess` and the two-argument `onSuccess(String, String)` on the other callback type can share a name without clashing. They live in different classes with different parameter lists.

The same cleanup renames `onSuccess2` overrides in other callers and switches `getMobilePhone2` callers to `getMobilePhone`. Probably `AccountHelper` and the other callback base need matching changes, and that still needs a look. In this file, only the two overrides change. Their bodies stay as they are.

A test should confirm that the decrypted payload still reaches the renamed `onSuccess`.